Across the app, calls to `UToast.makeText` pass the toast duration as a bare 0 or 1. Readers have to guess which means short and which means long. The durations should be named explicitly at every call site so intent is obvious, and behaviour should stay exactly the same.

In `MyCourseDetailView`, the no-network branch calls `UToast.makeText` with `R.string.package_download_none_network_message` and a literal 0 as the duration. Other views and view models do the same thing with literal 0s and 1s. These numbers probably map to the framework values, where `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. `UToast` seems to return a `SuperToast` and takes the same int, so using the `android.widget.Toast` constants expresses the meaning without changing the value passed. That is simpler than adding a wrapper enum or new constants in `UToast`. Each 0 becomes `Toast.LENGTH_SHORT` and each 1 becomes `Toast.LENGTH_LONG`, and files that lack it get the `Toast` import.

I am leaving the `(Activity) mContext` cast alone. Its comment still applies. The other call sites in the same sweep get the same treatment, including the role-play item view, whose import I still need to check. There is nothing new to test beyond compiling. A check should only confirm that each message shows with the same duration as before.